The `filterMarks` method in `PageInfo` is hard to read because its parameter and local list have meaningless names (`mark2`, `list3`). Rename them to say what they hold, so the method is easier to follow and maintain. Its behaviour must not change.

Right now `filterMarks` takes a `BookTag` named `mark2`. It walks `getMarks()`, collects every mark whose `overlaps(mark2)` is true into a list called `list3`, and returns that list, or null when it is empty. The names tell a reader nothing. Worse, `mark2` sits right beside the loop variable `mark`, so it is easy to mix up which tag is being compared against which.

I'm only renaming. The parameter becomes `tag` and the result list becomes `overlapping`. The loop, the `overlaps` call direction and the null-on-empty return stay exactly as they are. Returning null instead of an empty list is awkward for callers, but changing that would change the method's contract, and callers may rely on the null check. I'm keeping that out of this change and leaving the existing comment that documents it. Because the parameter is positional, no call sites need updating. Any existing test of overlap filtering and the null-when-empty case should pass unchanged.